The lattice dialog builds its three section captions (lattice, dimension, neighborhood) by chaining a StringBuffer, appending the localized word and a colon, then converting the result to a string. This is noisy for three short labels and obscures what text appears on screen. The wanted outcome is simpler, more readable caption code that produces exactly the same labels as today.

In LatticeDialog's layout setup, each heading label is built with new StringBuffer().append(Static.sLattice).append(":").toString(), and the same pattern is used for Static.sDimension and Static.sNeighborhood. A fresh synchronized buffer per label adds nothing here: each caption is a one-off concatenation of a string field and a colon, done once while the dialog is built. Plain string concatenation with + says the same thing directly, and the compiler turns it into equivalent building code anyway. I don't need a shared helper, because three one-line uses don't justify one.

The rendered text must stay identical. If one of the Static fields were null, StringBuffer.append would yield "null:", and + concatenation also yields "null:", so behaviour matches even then. The grid positions and span arguments passed to add stay untouched. No other code depends on these expressions. A test or quick manual check only needs to confirm that the three labels still read the localized word followed by a colon.